The fragments test checks only that choosing Thai in the profile's language dialog stores "th" and restarts MainActivity. It never checks that the restarted screen actually shows translated text, and it never covers Khmer. A broken translation or a locale that is not applied on restart would still pass. The test should pick Thai and then Khmer, and after each restart confirm the stored code ("th" or "km") and that the bottom navigation's News label appears in that language ("ข่าว" and "ព័ត៌មាន").

Today the test clicks navProfile, opens languageContainer, and taps R.id.thai in the latest ShadowDialog. After idling it asserts that prefs holds "th", that main is finishing, and that the started activity is MainActivity. The restart intent is only inspected and never launched. That means whether the chosen locale is applied to the UI is never exercised, and the Khmer option is untested.

I plan to pull the flow into a helper, chooseLanguage, that takes the dialog option's id. It performs the same clicks and finishing checks, then builds a real MainActivity from the restart intent with Robolectric.buildActivity(...).setup() and reassigns main to it. It returns the title of navNewsFeed from the BottomNavigationView. The caller can then assert the label and the stored lang code for Thai, and then for Khmer. I considered copying the block twice, but the helper keeps each language case to two asserts.

Because main is replaced after the first call, the second call must look up the nav host fragment again from the new activity's supportFragmentManager. It cannot reuse the outer host, which belongs to the finished activity. This also means main has to be reassignable, which probably still needs a check where it is declared. Running Khmer after Thai also shows that switching from one non-default locale to another works, and that the language is not just changed once from the default. The test should pin the exact News titles and the stored codes.